The recording-page entry loader still imports a record schema class and a query-spec type from old package locations that the rest of the sync code has moved away from. It needs to point at the current record parser and the SmartStore query-spec type so that it builds and parses consistently with the other loaders.

Right now RecordingPageEntryLoader takes its parser from RecordingPageEntrySchema.RECORDING_PAGE_ENTRY_PARSER and its QuerySpec from a bare store package. The neighbouring treatment refresh code is moving to a PARSER member on its record type (TreatmentRecord.PARSER), so this loader is probably the odd one out. I'll switch the parser to VatRecord.PARSER and import QuerySpec from com.salesforce.androidsdk.smartstore.store, rather than keeping a local alias or wrapper around the old schema object. A wrapper would just hide the mismatch.

The rest of the loader stays as it is. The refresh still throws RepoRefreshException on failure, and each result row still holds the soup element at index 0. I still need to check that VatRecord.PARSER yields the same record shape that callers of this loader expect, and that the old schema class has no remaining users. A test should load a few stored soup rows and check that the parsed entries match the values that were stored.